The local variable names in the Arabic text matching code in ArabicText are hard to follow. In normalizeChar the lookup position is called x. In findNormalizedMatch the running count of matched characters is called result, and the current character of the search string is called originalFrom, which suggests the wrong thing. Readers have to trace the loop to see what each one holds. Please rename these locals so their roles are obvious, and keep the behaviour exactly as it is.

In normalizeChar, x holds the position of c in the table of source letters. That position picks the replacement from the parallel table, or c comes back unchanged when the position is negative. In findNormalizedMatch, result starts at 0. It counts how many characters of substring have matched in a row. It chooses which target character to compare next, records start when it is 0, and ends the search once it reaches targetCount. When a compare fails, result goes back to 0, and end rewinds to start + 1 if a partial match had begun. The name originalFrom holds substring.charAt(result), which is the target character, not anything from the source.

I rename x to index, result to matched, and originalFrom to targetChar. Every use of each name changes together, so the comparisons, the increments, the rewind to start + 1 and the reset to 0 stay exactly as they are. Nothing else in the method changes. That includes the Character boxing of targetChar, which I leave alone so the change stays a pure rename. These are all method locals, so no caller can see them and no other file needs editing.

No new test is needed. The existing tests for findNormalizedMatch should still pass unchanged. I should check they cover a partial match that fails and restarts, an exact match, and a match that ends at the end of source, so any slip in the rename would show up.